The content record stores the purchase goods count, class id, course id and content (cts) id in fields named infoI to infoIV. Nobody reading code that builds playback or LMS requests can tell which value is which, so mix-ups are easy. The fields should carry names that say what they hold.

In PlaybackChecker the validity request fills bgoodsCnt, classId, courseId and ctsId from contentData.infoI through infoIV. That mapping lives only in the reader's head. The same opaque names appear in PlayerActivity, in DownloadMetadata where they are copied from item.goodsCount and the others, and in LegacyDataConverter where they are parsed from the bgoods_cnt, class_id, course_id and cts_id tokens. I could add comments at each call site, but that leaves the trap in place. Renaming the ContentItem fields to goodsCount, classId, courseId and ctsId makes every assignment read naturally.

The database columns probably keep their infoI to infoIV names. Renaming those would force a schema migration, so only the Java fields change, and the ContentItem class comment should say how fields map to columns and that all four are still stored encrypted. Every use has to move together, including the database and converter tests. The round-trip test should still read back "2", "class-3", "course-4" and "cts-5" through the new names, which shows that column binding still lines up.